The RxBus events posted when SVG edits are saved, an item is removed, or a note message is sent use bare integers 0, 1 and 2 for their kind. Readers cannot tell what each number means. The kinds should be named so that posters and subscribers agree on them.

Today SvgBaseActivity posts TypedValue2(1) after caching edited items and before closing, and posts TypedValue2(0, key) when an item is removed. SvgUploadActivity posts TypedValue2(2, noteMsg) before saving a note message. The meaning of each integer lives only in the heads of whoever wrote the subscribers, and the comment above the llay_add case even refers to "TypedValue2(1)" literally. I want named constants on TypedValue2: KIND_ITEM_REMOVED, KIND_EDITS_SAVED and KIND_NOTE_MESSAGE. I'll keep them as int constants rather than switching to an enum, so the constructor signatures and any existing subscriber switch statements keep working without a wider refactor.

The values must stay 0, 1 and 2 exactly, or every receiver silently misroutes events. I'll update the llay_add comment to name the constant, and subscribers that compare against raw numbers probably need a look so they use the constants too. A small test should assert that the three constants equal 0, 1 and 2.